The surface test classes (items, blocks, invasion, zones) open each test's Javadoc with requirement IDs such as "SURFACE-7, SURFACE-8:", and one even says "VEHICLE-14". These tags don't match anything a reader can look up from the test. They clutter the one-line summary, and they are already inconsistent: some tests list several IDs, one carries a stray "ticker" note, and one in the blocks tests borrows another series' prefix. The wanted result is for each test comment to start with its plain-language description of the behaviour under test, with the descriptions themselves kept as they are.

Every test in SurfaceItemsTest has a Javadoc that starts with one or more SURFACE-n tags and then a colon, followed by a sentence describing the behaviour: beaconPowersAndMenuEdits, nonOwnerIsRefused, relayBindsAndUnbinds, radioSettingsPacketWritesCarriedRadio, planeRoleRules and buildingVoidsRunwayAndHelipad. The sibling classes use the same pattern, and the tags are already uneven. nonOwnerIsRefused lists SURFACE-8, SURFACE-9 and SURFACE-4 out of order. One invasion test says "SURFACE-4 ticker", and fobCommandSwitchStartsPatrol in the blocks tests carries VEHICLE-14. Nothing in the test itself relies on these numbers, so they tell a reader less than the sentence that follows them.

I'll drop the prefix and capitalise the first word of the remaining sentence. I'm not trying to reconcile the numbering, for example by renumbering or adding the missing IDs, because that would mean keeping a second index in sync with the tests. The method names and descriptions already say what each test pins down. Identifiers that start a sentence stay as written: the syncAll comment keeps its lowercase method name, and the /sewv relight comment keeps its command text. I can't tell from here whether anything else refers to these IDs, such as a requirements list or a coverage script. That needs a grep across the project before I rely on it, and any such reference should probably go too.

Only comments change here. No test bodies, assertions or method names change, so behaviour stays the same, and the suite only needs to compile and pass as before. One thing to check is the multi-line Javadoc in the invasion tests, so its second line still reads naturally after "The editor packet configures a base…". The class-level "SURFACE spawn zones, commands and data tables." comment names the area rather than a requirement, so it can stay.